The main screen's code is hard to follow because many names say the wrong thing. The two service connection fields have their names swapped: the one called battery is bound to the download service, and the other way round. The rating-prompt listener is named after cache clearing. The notification-permission listener has a generic name. The request code for returning from app settings after a storage prompt is named after notifications. The back-press timer task has a meaningless name. Every name should describe what the thing actually does, and app behaviour must not change.

Today `MainActivity` binds `DownloadService` through a field called `mBatteryServiceConn`, which holds a `DownloadServiceConnection2`. It binds `KingBatteryService` through `mDownloadServiceConn`, which holds a `KingBatteryServiceConnection`. The bindings themselves are right; only the field names are crossed. Anyone who reads `onDestroy` and sees `unbindService(mBatteryServiceConn)` would assume the battery service is being released. I want each field named after the service it connects to. I also want the download connection class to lose its unexplained "2" suffix and become plain `DownloadServiceConnection`.

The dialog listeners have the same problem. The rating prompt uses `ClearCacheDialogListener`. That class calls `hideComment` on both buttons and opens the app store on confirm, so `GradeDialogListener` describes it. The notification prompt ("检测到您没有打开通知栏权限") uses `ConfirmActionDialogListener`, which says nothing, so it becomes `NotificationSettingDialogListener`. The counted dialog driven by `bean.curCount` uses `UpgradeDialogListener`. That is probably not the version-upgrade flow, which has its own path, so I'm renaming it `DataFlowDialogListener`. I still need to confirm that name against what the class's confirm handler actually does. The back-press task `MainDelayTask` only clears `mIsReadyQuitApp` after 1500 ms, so it becomes `QuitFlagResetTask`. I'll update the KDoc above the back-press handler at the same time so it doesn't name a class that no longer exists.

The constant `NOTIFICATION_SETTING` (0x1002) is misleading in a way that could cause real bugs. `PermissionSettingsDialogListener` starts the app-details settings screen with that code after the storage permission prompt. `onActivityResult` then uses it to re-check storage permission and start the APK download. It has nothing to do with notifications. I'm renaming it `PERMISSION_SETTING` and keeping the value 0x1002. The comment in `PermissionSettingsDialogListener` names the constant, so it must change too. For the same reason, `mCurrentNewDialog` becomes `mNeedPermissionDialog`, since it only ever holds the needs-permission prompt.

I considered simply swapping the two service objects between the existing fields. I rejected that because the field names would still be wrong. Renaming fields and classes together keeps the bind/unbind pairing easy to check. The unbind order in `onDestroy` stays the same after the rename: the download connection is released first, then the battery one. Because `PERMISSION_SETTING` is a public `val` read from another class, every caller has to move with it. The same applies to the renamed listener and task classes, whose files move to match. Other screens have the same kind of naming problem, and I'm fixing them in the same pass:
- `SettingActivity`'s storage listener is currently called `WriteSettingsDialogListener`, so it becomes `StoragePermissionDialogListener`.
- That frees `WriteSettingsDialogListener` for `OneKeyPowerSaveActivity`'s write-settings prompt, which currently uses `WriteSettingsDialogListener2`.
- `CommonDialog`'s button handlers become `ConfirmButtonClick` and `CancelButtonClick`.

One edge case matters: the renames must not collide. The old `WriteSettingsDialogListener` has to move before the `2`-suffixed class takes its name. Otherwise `SettingActivity` would refer to the wrong listener, whose constructor takes different arguments, and would not compile.

Nothing here should change behaviour, so tests should pin down the existing flows:
- The download connection binds to `DownloadService` and the battery connection binds to `KingBatteryService`, and both are unbound on destroy.
- Coming back from app settings with request code 0x1002 re-checks storage permission and starts a download only when permission is granted.
- A second back press within 1500 ms sends the user home, and after the delay the quit flag is reset.
- The rating, notification and counted dialogs each still get the same listener logic as before, and `curCount` still increases when the counted dialog is shown.